When the TC home loads a panel that asks for the setup wizard, the user is never offered it. The home should prompt once per panel. Yes leads through the SMS-code check to the wizard's directions, and no stops asking for that panel, so new installations get set up.

The dialog helper object already builds a confirm/cancel AlertDialog with caller-supplied strings. Nothing builds the wizard offer itself. The panel observer on the active panel fragment is the place that knows when a loaded panel has displayWizard set. That observer needs a dialog with the wizard's title (run_wizard_setting_menu) and popup text (onboarding_wizard_popup_txt), going through the activity's getTranslatedString. I am adding a dedicated helper that takes a BaseActivity and two callbacks. The alternative is reusing the generic confirm helper with strings looked up at the call site. I prefer the dedicated one because it keeps the wording in one place, next to the older Dialogs.wizard text it mirrors. It also uses the info icon and the platform ok/cancel labels.

The caller has to skip non-Success presentations, panels that don't ask for the wizard, and panels already declined. The decline flag is keyed per panel id. Both answers set it, so the offer is made only once. Yes also sets the home checkpoint and starts the PIN check before the wizard's directions open. The fragment needs WizardPreferences injected, using the same default preferences file the settings screen uses. A test should pin two things: accepting the offer leads to WizardDirectionsActivity, and wizard_declined_<id> is true afterwards.